The user-input node sync and the update-bill node sync both hold the form primary-key variable as a JSONObject. The lookup in VariableHelper now gives back a plain String, so these callers no longer compile against it. They need to work with the new return type and keep the same validation and error messages.

In WfModelUserInputSync.genErrors, when refNodeId is set, the code calls VariableHelper.getVarOfNodeFormPkId and stores the result in a JSONObject. A null result means the reference is stale, and "录入表单引用失效" is added. Otherwise the code goes on to the multi-query-dataset check. The helper's signature is changing to return a String, so every caller has to follow.

The smallest fix is to change the local variable's declared type to String. The null check stays as it is. This caller only tests whether the variable is null and never reads fields from it, so nothing downstream breaks. WfModelUpdateBillSync makes the same call and gets the same change, and it still reports "关联的表单记录失效" on null. Other callers of the helper probably need the same treatment, which I still need to check. I also need to confirm that the helper returns null, not an empty string, when the variable is missing, or a stale reference will go unreported. A test should pin down that an invalid refNodeId still produces the error and a valid one does not.